When fetching the pair code fails, for example because the server is unreachable, StreakDialog.onConversationComplete never answers its callback, so the caller waits forever. A failed fetch should report false, show no dialog and store nothing, so a later attempt that day can still succeed.

Right now, inside the launched coroutine, onConversationComplete calls appRepository.getPairCode(userId) directly. The comment above it already counts on a throw to skip the storing of the show time, which is right, but the throw also skips callback?.invoke. The callback is then never called, and the caller cannot tell "no dialog" from "still waiting". I plan to wrap the fetch in a try. On an ordinary Exception it calls callback?.invoke(false) and returns from the launch. CancellationException has to be caught first and rethrown, so that a cancelled lifecycleScope still cancels quietly and does not report false. I am not wrapping the whole block, because a failure while showing the dialog is a different case.

In StreakDialogTest, the conversationComplete helper has to accept a userId, since the account must be created while the server is still up. The new test creates an account, stops the server, and asserts that no dialog appeared and that results equals exactly listOf(false).